The verification screen's view model reads its navigation arguments with hard-coded strings ("subject_id", "email", "token"), and the same literals are repeated elsewhere. A rename on the producing side would silently break it. Argument keys, notification actions and channel IDs should each be defined in one place and referenced everywhere.

VerificationViewModel builds its initial VerificationState from savedStateHandle using the literal keys "subject_id", "email" and "token", then force-unwraps each value with `!!`. Whoever packs the arguments has to spell those strings exactly the same way. If they drift, the crash only shows up at runtime as a null-pointer exception when the view model is created. The same pattern appears in DeleteDialogFragment's argument reads and in VerificationWorker's action strings and "MISCELLANEOUS_CHANNEL" channel ID.

My fix is to reference keys owned by the screen that receives them: VerificationFragment.SUBJECT_ID_ARG_KEY, EMAIL_ARG_KEY and TOKEN_ARG_KEY. I keep the `!!` semantics, because the arguments really are required. The constants need to hold the same values as today's literals. Every place that puts arguments into the fragment's bundle should probably switch to them too, and that still needs a look. A test should build the view model from a SavedStateHandle keyed with the constants and check that the state fields match.